The location dialog is driven by bare numbers: 2 means success and 3 means failure. A reader has to look elsewhere to learn what those numbers mean. The calls in the first-page activity should read by meaning, without any change to what the dialog shows.

Right now FirstPageActivity calls locationDialog?.setState(2, address) in showLocationSuccessDialog, and setState(3) at the end of the failure path, after one of the toasts such as "请连接网络". The comment there even says "state 3", so the meaning lives only in the reader's memory of YXLocationDialog. I'll switch both calls to the dialog's named constants, YXLocationDialog.TYPE_SUCCESS and TYPE_FAILED. Keeping the names on the dialog, rather than local vals in the activity, keeps one source of truth. The same cleanup is happening in Today24HourView, where 25 becomes HOUR_COUNT.

I still need to confirm that TYPE_SUCCESS equals 2 and TYPE_FAILED equals 3, and that they are reachable from Kotlin as YXLocationDialog.TYPE_*. Otherwise behaviour shifts silently. The "state 3" comment should probably be reworded to match. A test can pin down that the success path leaves the dialog in the success state with the address, and that the failure path leaves it in the failed state.